The EGTS encoder puts two flags in the wrong bits of the 16-bit speed field of a position record. The azimuth high bit (azimuth values of 256 and up) goes into 0x4000, and the altitude sign goes into 0x8000. These are swapped, so a receiver decodes wrong headings and altitude signs. The flags need to go into the bits the protocol defines.

Today the encoder takes the speed in tenths, ORs 0x4000 into it when bit 8 of the azimuth is set, and ORs 0x8000 when the altitude is present and negative. It then writes two bytes little-endian and writes the low byte of the azimuth. With the flags in the wrong places, a heading of 300 decodes as 44 with a negative altitude flag. A negative altitude, in turn, decodes as a heading pushed up by 256. The server-side encoder writes this field the same way and has the same swap, so I am fixing both together. I will keep the 14 low bits for speed and move the azimuth high bit to 0x8000 and the altitude sign to 0x4000. I am not reworking the field layout, because only the two masks are wrong.

The comments have to match. That includes the worked example (speed 12.34 at azimuth 300 gives 123 | 0x8000, azimuth byte 44) and the server encoder's note that the altitude sign sits in bit 14. Edge cases: a null altitude sets no sign bit, and an azimuth under 256 sets no high bit. A test should encode azimuth 300 with a negative altitude and check that the speed field has both 0x8000 and 0x4000 set. It should also check azimuth 300 with a positive altitude, where only 0x8000 is set. Any decoder that reads this field probably needs the same swap, and that still needs a look.